The placeholder-filling singleton's accessor is being renamed to follow constant naming conventions, and callers in the MFA mobile number verification screen still use the old lowercase field. The resend-code button and timer text must keep compiling and showing filled-in counts and dates.

In MfaMobileNumberVerificationFragment, the resend UI calls PlaceholderFiller.instance.replacePlaceholders twice. When resending is allowed, it fills the "count" placeholder in the mfa_resend_code_count string with the remaining attempts and sets it on resendButton. Otherwise, it fills the "date" placeholder in mfa_resend_after_date with getResendDateText(profile) and sets it on resendTimerText. Both calls sit inside a getActivity() null check. The singleton is probably being renamed to INSTANCE elsewhere, which would break these references. That could happen if it becomes a Kotlin object, or if the field is simply renamed to a constant-style name.

The fix is only to reference PlaceholderFiller.INSTANCE at both call sites. The arguments, the Pair keys, and the visibility logic stay exactly the same. Other callers of the old field across the project still need a look. A test should check that the button text still contains the remaining-attempt count and the timer text still contains the formatted resend date.